The effect classes decide whether an event came from the computer opponent by comparing the user index against a bare 0. That hides the meaning and breaks quietly if user numbering changes. The check should read as "the computer" and should match the game's shared user definitions. The awkwardly named `ListenerType` constructor parameter should be renamed.

The 따닥 effect plays `SoundPlayManager.fn_따닥(m_iUser)` for both sides. It then branches on `m_iUser == 0`, and only a comment, "상대가 낸 것", says that 0 means the opponent. In that branch it shows a top toast, and it skips the toast on the opponent's first turn through `S.G.m_컴게임매니저.m_iTurnCount`. The same literal 0 check is repeated across many sibling effects: 비상, 고, 광, 고도리, 뻑, 쪽, 폭탄, 자뻑 and 싹쓸. I want every one of them to compare against the named constant `D.USER.컴` from `com.lorderex.Assist.D`, so all of them read and change together.

I'm not defining a local constant in each class, because that would scatter the meaning again. This only holds if `D.USER.컴` really equals 0; I still need to confirm that, or every branch flips. I'm renaming the constructor parameter to `listener` as I go. Behaviour should not change, so a test only needs to check that an opponent effect still gives the top toast and the player effect gives the regular path.